The registration screen no longer compiles against the rest of the app. It still relies on the old Kotlin synthetic view bindings for its form fields, and its calls into the field validator, the dialog helper and the preference store use names those helpers no longer offer. Separately, when registration finishes, the verification screen should receive the customer's e-mail address in readable form, the same way the log-in flow hands it over. Registration should build again and behave as before: same validation messages, same progress dialog, and a correct hand-off to verification.

Right now the activity imports `kotlinx.android.synthetic.main.activity_register.*` and reads form views straight off the layout: `edtEmail`, `edtFirstname`, `edtLastname`, `edtPassword`, `register_edit_defaultPhoneNumberSSO`, `passShowHide`, `tvPwdHint`, the terms and consent text views, and `btnSubmit`. The validation code compares every result against `FieldValidator.SUCCESS_MESSAGE` and calls `validateNotBlankOther`, `validateEmail` and `validateForNonEmptyField`. The submit path gets its dialog from `getDefaultProgressDialog`, and `openVerificationScreen` puts `PreferenceStore.getEncryptedString(PrefKey.username)` into the `activate_email` extra. The neighbouring log-in code already uses `FieldValidator.successMessage` and `validateNotBlank`, so this screen is out of step with the shared helpers.

I don't want to rewrite the hundreds of lines that use those view names. So I'll give the class private properties with the same names, each a `get()` that calls `findViewById` with the matching id and view type. The existing `!!` and `.text` uses then keep compiling unchanged. I'm using a getter rather than `by lazy` or a field set in `onCreate` on purpose. Each access looks the view up in the current content view, so nothing is cached before `setContentView` runs and there is no lifecycle ordering to get wrong. The lookup cost is trivial for a form. The phone field is typed `EditTextCustomFont` and `passShowHide` plain `View`, because that is all the code needs from them.

The validator changes are mostly renames. I'll switch every comparison to `successMessage` and use `validateNotBlank("")` for the unticked consent box, which only needs the standard required-field message. The email check becomes `validateIfRequiredEmail` with `FieldVisibility.REQUIRED`. The last-name check becomes `validateRegionalRequiredAlt`, the counterpart of the `validateRegionalRequired` used for first names. I still need to confirm it applies the same rule `validateNotBlankOther` did, so last-name messages don't change. The dialog call becomes `createDefaultProgressDialog`. It still has to be assigned before `viewModel.registerCustomer`, because the observer shows it on the loading event and reading the lateinit early throws.

The verification hand-off is a real behaviour fix, not just a rename. `SSOLoginActivity` passes the plain trimmed address as `activate_email`, so the verification screen expects readable text. The stored username is probably kept encrypted, so reading it back must go through `getDecryptedString`; otherwise verification probably gets the stored form rather than the address. I need to check that registration stores the username with the matching encrypted setter, as `LoginActivity` does with `setEncryptedString`.

The rest of the activity also needs two small helpers. One is a `TextWatcher` that forwards the typed phone number to whichever consent fragment is present, using the first if non-null and otherwise the other, and doing nothing if both are null. The other is a `ClickableSpan` that draws a link in a given colour without underline and sends taps to a listener. That is presumably how the terms and consent texts become tappable. Both go in as private nested classes, and the new `android.text` and widget imports follow from them and the typed lookups.

Tests should pin down a few things. An empty first or last name, a bad phone number, a bad email and a weak password each set the field error and block submission, while valid input clears the errors and fills `customerInfo`. An unticked consent box shows the required-field message on `tvAgreeToReceiveEvent`. The intent started by `openVerificationScreen` carries `is_sso_enabled` true and the readable email in `activate_email`. The progress dialog exists before registration is requested.